Typing into a labelled text field in UI tests currently relies on a helper that lives as an extension inside the fertility test file. The vision, profile ("kartoteka") and fertility tests all need it, so other test classes import it from an unrelated test package. Entering text into a field by its label should be a normal capability of the shared `Screen` test helper, alongside clicking and waiting, so tests stop depending on one another and the helper is easy to find and reuse.

Today `fillField(label, text)` is a top-level extension on `Screen` in the `pl.tornerio.app.ui.main` fertility test file. It filters `nodes()` for one whose `SemanticsProperties.Text` contains an entry equal to the label. From there it walks up the parent chain to the first node that has `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString`. It works, but `VisionScreenTest` and `KartotekaTest` import `pl.tornerio.app.ui.main.fillField` only to type into a form. That is the cross-test coupling I want gone. `Screen` already has a single-argument `type(text)`, which the dental care-note test uses. So the natural home is an overload `type(label, text)` on `Screen` itself, not a new shared utility file. Then the call sites read like the rest of the fluent chain: click, type, click "Zapisz".

The lookup logic should move over as it is. It matches the label text exactly and climbs to the nearest ancestor that accepts `SetText`, which copes with labels rendered as child text nodes of the field. If no field matches, `firstNotNullOf` throws, and that is a fine failure for a test. The CSV case in the vision import test passes multi-line text, and `SetText` handles that the same way. Once the overload exists, I delete `fillField` and the now-unused semantics and `AnnotatedString` imports from the fertility test. I drop the `fillField` imports from the vision and kartoteka tests and rename each call to `type`.

The dental test also has its own private `waitGone`. It is probably worth folding into `Screen` at the same time, but I need to check that `Screen` provides an equivalent before removing it. No new test is needed. The existing fertility, vision and profile tests already fill real fields and assert on the saved data, so they pin down that the moved helper still types into the right field.